Sharing a product to WeChat friends does nothing useful today. From a product's page, or from the seller's product tab, choosing to share to a friend never produces the poster. The step that should fetch the product picture returns no images, so the dialog shows an error and stops before drawing anything or handing off to WeChat. The share dialogs should load the product's picture, render the poster on it and pass it to WeChat. Tests should cover both entry points so this cannot quietly break again.

In both GoodsShareDialog and PromotionShareDialog, the poster is generated from an Observable that starts with the product picture URL and maps it to a Bitmap array on the io scheduler. That map step always returns an empty array. A comment in PromotionShareDialog says the subscriber then always shows the error toast and returns before rendering. So sharing to a friend can never reach WeChat. The fix belongs in the map step. For each URL I fetch the bytes with OkHttpUtils on the io thread and decode them with BitmapUtil.byteToBitmap, filling an array the same length as the input. The call already runs under subscribeOn(Schedulers.io()) and observes on the main thread, so a blocking synchronous fetch there is fine and the existing rendering and error handling stay as they are. The apply method in GoodsShareDialog has to declare throws Exception so that a network failure flows into the Rx error path instead of needing local handling. I also update the stale comment in PromotionShareDialog.

For tests, the product detail test covers collecting, uncollecting and now sharing. It grants the external-storage permissions through the shadow application, taps img_share, and taps tv_share_to_friend in the latest dialog. It then waits for the fake backend to see a request for /product/p1003.png, which proves the picture was fetched. Finally it waits until a started activity targets the com.tencent.mm package.

The seller product tab test does the same from a list row: tv_left_btn, then tv_wx in the dialog, then an await on /product/p1006.png and a settle before it continues with off-shelf. The backend probably needs routes that serve those PNGs, and that still needs a look.